Reading the bottom navigation overlap height from a fragment currently means calling a getter-style function. We want it exposed as a Kotlin-idiomatic read-only property, so call sites read naturally. ProjectsFragment's list padding still has to clear the overlapping bottom navigation.

Today ProjectsFragment imports getOverlappingBottomNavHeight from the design container package. It calls it while updating projectsList's bottom padding, so the last items stay clear of the bottom navigation that overlaps the screen. A Java-style get-prefixed function looks odd in Kotlin. The value has no parameters and reads like a property. So I'm turning it into an extension property, overlappingBottomNavHeight, in the same package, next to ParentContainerInfoProvider. The fragment then imports the property and assigns it directly as the bottom padding.

The value's behaviour must not change. Any caching or lookup of the parent container should be evaluated on each read, as the function was, so it should be a computed getter, not a stored value. Other callers of the old function probably exist in other modules and need the same update, or the build breaks. I'll search the project for them. A test should confirm that the property returns the same height the function did when the fragment sits under an overlapping bottom navigation, and zero or the prior default when it doesn't.